The method that places a video call from the call-ended screen is named getUserSig. It fetches no user signature; it builds a one-person callee list and starts a call. The misleading name makes the screen harder to follow. The name should say what the method does, and it should match the same helper on the other screens that start calls.

In CallVideoEndActivity, tapping tv_video runs a private method called getUserSig. That method builds a one-element UserModel list holding the previous call's sponsor, places the call to that person and closes the page. LikeUserInfoActivity and MySendVideoAction have helpers with the same misleading name that also just start a call to one user. I'm renaming all three to callUser so they read alike. In the other two I'm also swapping throwaway local names (bannerModel1, userModel2, account2) for descriptive ones while I'm there.

This is only a rename, so behaviour must not change. In this file that means the tv_video case in the click handler and the Javadoc on startVideoActivity, which refers to the method by name in its note about extra keys matching initView. The method is private, so nothing outside the file can call it. A compile plus a quick check that tv_video still places the call is enough.